The course video directory screen sends many background requests (directory load, cached-directory refresh, study progress, tokens, subtitles, in-video questions, stream lines, notes, monitoring) and routes every answer and failure through one handler by bare integers such as 3, 13, 21 or 30. Readers can't tell which number belongs to which request, and a typo silently sends an answer to the wrong branch. Each request code should have a readable name, used the same way at the sending side and in the handler, with every code keeping its current value so routing stays exactly as it is.

Right now the activity tags each request with a literal integer and dispatches on the same literal in handleMessage. The directory load uses 21, the cached path sends 28 and then posts a 1 message to rebuild the list. The timer thread posts 2 each second. Progress uploads use 3 for the current item and 13 for the item being left. The token fetch uses 29, in-video questions 8, question commit 16, subtitles 19, the note upload 20, the two monitoring posts 26 and 27, and the stream-line list and line change 30 and 31. The handler compares msg.what against these on success. After that it compares msg.arg1 against the same numbers on failure. A branch that succeeded sets arg1 to -1 so the failure chain skips it.

The trouble is that the numbers carry all the meaning and nothing ties the sender to the receiver. updateProgress takes the code as a parameter. It also stashes it in updateProgressArgs[1] when a token is needed, and the 29 failure path checks that stored value against 3 to pick between dirInfo and proDirInfo. So one literal 3 lives in the timer logic, in onStop-style teardown, in the finish and back paths, in the error-retry path, and in the handler. If any one of them drifts, the progress gets saved for the wrong item with no error.

I'll give each request code a named constant in the class and use it everywhere a request is sent or matched: msg.what checks, msg.arg1 checks, the message built after 21 and 28 (what, arg1 and arg2 all set to the rebuild code), the updateProgress call sites, the updateProgressArgs comparison, and the catch block that saves progress for 3 and 13. I'm keeping plain int constants and not an enum. The handler, ThreadPoolUtils, DirectoryUrl and UpdateProgressHelper all move ints through Message fields, so an enum would need conversions at every boundary for no gain. I also won't fold the numbers into one shared table elsewhere. These codes only mean something inside this activity's handler.

The values must stay exactly the same, and they must stay distinct and different from -1. The failure chain relies on the helpers probably copying the request code into arg1, and that code can't collide with the handled marker. The rebuild message sets arg1 to 1, but the 1 branch marks it handled with -1, so it does not fall into the arg1 chain. So the rebuild constant has to keep serving as both what and arg1. I'll leave checkVideoState(2) alone, since that 2 is a video state and not a message code, even though it shares a value with the timer tick. The same goes for the 300-tick and half-duration thresholds and the 1000 ms sleep.

Apart from adding the constant declarations to this class, nothing else needs to change. The helper classes take the code as an argument, so they stay as they are. I should still check that no other class posts to this handler with a hard-coded number, because such a sender would keep working but stay unnamed.

A test should confirm that behaviour hasn't moved. A successful directory load, or a cached one, should still rebuild the list and stop refreshing. A 3 or 13 failure should save progress on dirInfo or proDirInfo and clear the token. A token failure after a stashed call should save against the item matching the stashed code. A stream-list failure should still fall back through useNewStreamToPlay(null). A simple assertion that the constants keep their old values and are pairwise distinct would catch most mistakes.